The search view model's fields and constructor use short, unclear type names for its lazy service holder, its observable state holders and its observer. That makes the class hard to read and review, and it doesn't match the lifecycle and Kotlin library types these are meant to be. Sibling view models are being brought in line the same way. Search should read in terms of the standard library types with no change in behaviour.

Today SearchViewModel declares sessionService as a d_2 and builds it in the constructor through e_2.a with f_2.SYNCHRONIZED and a SearchServiceLazyInitializer. It holds applications, resultState and categories as u_2 instances and keeps resultObserver as a v_2 backed by ResultObserver(this, 14). At the end of the constructor, resultState.f(resultObserver) registers the observer. The behaviour is fine; only the names are the problem. From how they are used, these names are probably kotlin's Lazy, LazyKt.lazy and LazyThreadSafetyMode, and androidx's MutableLiveData and Observer. The game, home and app-list view models use them in exactly that pattern.

I'll replace the imports and declared types with those library types and leave every initializer argument and call as it is. The SYNCHRONIZED mode, the null arguments to SearchServiceLazyInitializer and the resultState.f(resultObserver) registration all stay. I'm not renaming f, because the registration call on the state holder keeps that name in the sibling view models too. Adding a wrapper or a Kotlin-style delegate would mean more churn than a type-for-type rename.

The ordering matters. The field comment relies on resultObserver being initialized as a field before the constructor registers it, and moving declarations around must not break that. A test should build SearchViewModel with an Application and check three things. The SearchServiceLazyInitializer should not run until sessionService is read, and it should run only once under concurrent reads. The three state holders should start with no value. And posting to resultState should reach resultObserver. I still need to check the other, unshown view models and anything that reads these fields by type.